Several test classes each carry their own copy of the same scaffolding. One is reading the text of the dialog that is showing. The other is granting location permission and planting a last known GPS place. In the home tests, the dialog reader and the location setup duplicate what other suites do, each in a slightly different form. This makes the tests noisier and lets the copies drift apart. The home tests should use the shared test driver's vocabulary for both jobs, so the tests read as steps of a user story. They should check exactly what they check today.

In the home tests, a private static `dialogMessage()` casts `AppDriver.dialog().findViewById(android.R.id.message)` to a `TextView` and returns its text. Two tests compare it against app strings. `theLastKnownPlaceIsSentWithUsersInit` grants the fine and coarse location permissions through `shadowOf` on the application. It then builds a GPS `Location` at 34.69, 135.50, stamped with the current time, and hands it to the shadow `LocationManager` as the last known place. The registration test repeats this nearly line for line with other coordinates. The profile and message tests each keep their own `dialogSays` helper. This is copy-paste across suites, and in the home tests the copies pull in `Manifest`, `Location`, `LocationManager`, `TextView` and the static `shadowOf` import.

`AppDriver` already has `message()`, which waits for a dialog and reads the same `android.R.id.message` view. I'll use that instead of the local helper. I'll give the driver a `locatedAt(latitude, longitude)` that does the permission grant and plants the place, returning the driver so it chains like the other steps. I'll also add a `says(id, args...)` for the suites that check whether a dialog contains a given app string. Moving this into the driver, rather than a shared base test class, fits how the tests are already written: everything goes through `app`.

One difference needs care. `message()` awaits `dialog() != null` itself, while the old helper read the dialog directly. In the registration step the wait condition is `AppDriver.dialog() != null && app.message().equals(...)`. The null check comes first, so the inner await should be satisfied at once, and the condition probably behaves as before. In the other two spots an await for the dialog already runs just before, so the result is the same. For location, the driver reaches the `LocationManager` through `getSystemService(LocationManager.class)` on the application, not the `Context.LOCATION_SERVICE` cast. Both should give the same Robolectric service, but this is the point to watch if the users/init test starts missing the place.

In this file, the now-unused imports go: `shadowOf`, `Manifest`, `Location`, `LocationManager` and `TextView`. `Context` stays, because the last-place test still declares `context` from `RuntimeEnvironment.getApplication()`. It probably uses it further down, which still needs a look. The registration test swaps its hand-built location for `app.locatedAt(35.53, 139.70)` and drops the `Location`/`Manifest` imports. The profile and message tests replace their `dialogSays` copies with `app.says`.

No new behaviour is under test, so the existing tests are the check. The provisional member must still see `dialogMessage21` before the profile screen. The empty nickname must still give `errorEmptyNickname`. A saved profile must still end on `dialogMessage31`. The place planted by `locatedAt` must still reach the server with users/init. If all of these pass unchanged, the shared helpers do what the local copies did.